When a user adds or removes a section of an Investmentanteile record through its button box, the form does not count that as a change. Only edits inside an existing section do, so removing one can go unnoticed and unsaved. Structural edits should count as changes too. A freshly loaded or just-saved record should still report as unchanged. Sibling forms that share this pattern need the same behaviour.

Right now `hasChanged` in Investmentanteile only asks `para16Abs1Nr1u2` and `para16Abs1Nr3` whether they changed, each guarded by a null check. The Javadoc even says a missing section never counts as changed. The button box keeps its own changed flag, but nothing reads it, so adding or removing a section is invisible to the check. I'll add `buttonBox.hasChanged()` to the `Validators.anyOf` call and drop that Javadoc, since it will no longer be true.

Once the flag is read, its lifecycle has to be right. `load` clears it first, then removes and re-adds sections. If adding content probably marks the box as changed, a fresh load would already look dirty. So I'll move `setChanged(false)` to the end of `load`. `save` should also clear the flag, because after saving the current structure matches what was written. I'm putting the reset at the start of `save`. The same fix applies to the other button-box forms, such as Schuldner, Wertpapier, the AngabenBescheinigung variants and the Berichtigung classes.

A test should pin down four things. A loaded record reports unchanged. Removing or adding a section through the button box makes `hasChanged` true. Calling `save` makes it false again. Reloading with different sections does not leave the flag set.